The password-reset screen no longer compiles against the current base utilities library. The library renamed its base-activity, request-launcher and toast helpers, and the old calls this screen makes no longer exist. The screen should build again and behave as before: hide the default top bar, request a verification code of type "3" for the typed phone number, and toast the server's reply. The login and register screens need the same fix.

Right now UserForgetPasswordActivity clears the top bar in initValues through getTopBarLayout(). It asks for a code with RequestLauncher.getVerifyCode(context, phone, "3", getCodeView). In the message handler it shows the server text with ToastUtil.showToastMessage, both on success (what 0) and on error (what 100, when arg1 is not -1). The base library now gives getBaseTopLayout(), RequestLauncher.startRequestWithView with the same argument order, and a showToast overload that takes a String next to the one that takes a resource id. The code already calls the resource-id form for R.string.unknow. So the smallest correct fix is a straight rename at each call site. I don't want to keep local shims with the old names, because they would hide the drift from the library.

The arguments and control flow stay as they are. The "3" code type, the login_name extra, setResult(RESULT_OK) and the arg1 != -1 branch are all unchanged. I still need to check that the String overload of showToast is the one chosen when msg.obj is cast to String, and that startRequestWithView still drives the countdown on getCodeView. UserLoginActivity and UserRegisterActivity get the same renames, plus the UserPrefs changes: getClientId in both, and getPref/putPref in login. A test should confirm that tapping get-code sends type "3", and that success returns RESULT_OK with the trimmed phone number.